In the list screens with a search box, a search or a cleared search box currently reuses whatever page the list had scrolled to, and the result is handled as if it were a load-more. A submitted search and a cleared search box should both show results from the first page and replace what is already on screen, instead of continuing from the old paging state.

Right now onQueryTextSubmit in NotFoundFragment calls presenter.loadSearchData with the current start_page and leaves status as it is. If the user has already paged down with load-more, the search asks for a later page and the results are probably appended to the old list rather than replacing it. onQueryTextChange with empty text calls loadData(), which probably has the same problem: it does not reset paging or mark the request as a refresh. The fix is to set start_page = 1 and status = STATUS_REFRESH before the search call. For the cleared box I call onRefresh() instead of loadData(), since onRefresh presumably already resets those fields. That keeps the reset logic in one place rather than repeating it.

LostedAndFoundedFragment and MyReleasedFragment share this pattern, so they need the same edit. The stale comment in MyReleasedFragment about not keeping earlier paging also needs updating. A test should page forward, then submit a search and check that page 1 is requested and the list gets replaced. It should also clear the box and check that the unfiltered first page comes back.